When a seller confirms a shipment and the upload token is refused, the loading spinner stays up forever over the screen. And after a failed attempt, confirming again can leave photo hashes from the earlier try mixed in. A refused token should close the spinner and show the server's message. Each confirm should upload every photo cleanly.

Right now the confirm handler sends message 2 when there are no photos. Otherwise it calls getToken. That shows the "请稍后" HUD, and only onFailure dismisses it. When the server answers but the status is not ok, the code toasts object.getString("message") and the HUD stays up. I'll dismiss it in that branch too, and reword the comment to match. A granted token still keeps the HUD up, because the upload continues under it. The JSONException path still needs a look.

The second problem is hashList and h[0]. h[0] is probably a per-attempt counter; its name is unclear. Neither is reset between confirms. The photo completion handlers add each returned hash and compare hashList.size() to photosPath.size() with ==. They now also stop early on a null response and send message 5. After such a partial failure, leftover hashes would make the next attempt's count wrong. I could clear them in each failure path, but resetting both right before getToken covers every way an attempt can end. A test should check two things. First, a refused token dismisses the HUD and shows the toast. Second, a retry after a failed photo upload finishes with exactly one hash per photo.